The greeting the user taps in the grid is kept in a static field called AppConfig.imageHeight. The field holds no height. It holds the chosen greeting's position plus one, and the full view, the save, the share and the add-logo background all use it as an index. The name misleads anyone who reads or changes this flow. The field should have a name that says what it holds, and the behaviour and tests should stay as they are.

Today the grid's onClick in GridView_Frame_Activity sets AppConfig.imageHeight to getAdapterPosition() and then adds one. Greeting_Image_FullView reads it to index greetingFrames for the preview, save, share and "more" actions. Activity_Add_Logo reads it to index backgroundPaths. The javadoc on the field already says it is the chosen greeting's position plus one, so only the name is wrong. I'm renaming it to selectedGreeting and leaving its type, static scope and plus-one offset alone. Changing the offset would mean realigning greetingFrames and backgroundPaths, and the test that taps position 2 relies on the value being 3. That is a separate question. I'm also leaving out any wrapper accessor: every caller already touches the field directly, and a straight rename keeps this change small to review.

Every reader and writer has to move together, or the build breaks. That means the grid, the full view, and Activity_Add_Logo, plus the comments that name the field: the grid class doc, the saveImage comment, the onCreate doc, and the backgroundPaths doc with its 0..26 bound. In this test file, the grid-tap test should assert that selectedGreeting is 3 and that greetingFrames at that index is greeting_3. The full-view and sharing tests should set selectedGreeting (3 and 26) instead of imageHeight. The AddLogoTest comment that explains the 3 also needs updating. Since behaviour does not change, the existing assertions should pass unchanged apart from the name.